The hold-to-translate press on the call screen does not hold together. Its start path uses a ripple call and a 30 s timeout runnable that do not match what the fragment and the release path use. A press should show the ripple, time out after 30 s, and be fully undone on release.

When the long press is accepted, TranslateLongClickListener does several things. It locks the click, shows the input and calls translatorBackground.start(). It creates the translator lazily, turns the audio frame filter on and posts fragment.hideGuideTask with a 30000 ms delay. The release side, TranslateTouchHandler, is being aligned to call removeCallbacks with fragment.timerRunnable and to use the RippleBackground methods isRippleAnimationRunning and stopRippleAnimation. The fragment itself keeps its timeout in timerRunnable. If the long click keeps posting hideGuideTask, release never cancels it and the timeout fires after the user has already let go. The ripple start also has to use the same API that release checks and stops.

So the long click should call startRippleAnimation() and post timerRunnable, which pairs exactly with what ACTION_UP removes. I keep the 30 s delay and the guard on translateTouchListener and touchEvent as they are. The fragment's wiring to these listener classes and to TranslateTouchRunnable is renamed alongside, and that needs a compile check. A test should confirm three things. A long press starts the ripple and schedules timerRunnable. Release before 30 s removes that callback and stops the ripple. The filter goes back to false on release.